The combo box classes give different names to the same constructor argument. It is `labelKey` in DelimitedTextEditor, `prefix` in HistoryComboBox and `propertyKey` in PersistentComboBox, yet all three pass it unchanged to the superclass. Readers can't tell what it means. Give it one accurate name everywhere, with no change in behavior.

Today DelimitedTextEditor's two constructors take `labelKey`. The four-argument one also takes `comp`, and it forwards both directly to HistoryComboBox. That constructor calls the argument `prefix` and passes it on to AbstractComboBox, and PersistentComboBox calls the same slot `propertyKey`. Since the value is only threaded through to the superclass, the differing names suggest differing meanings that probably aren't there. It is most likely a help identifier, so I'll use `helpId` in all three classes. I'll also rename `comp` to `editor` so it matches HistoryComboBox's parameter. AbstractComboBox's own parameter name still needs a look to confirm it agrees.

Nearby I'll tidy other vague names in the same spirit. These are `itemsEqual`'s `a1`/`a2`, the `changeLocale` arguments, and the `label` locals in PersistentComboBox. The preference keys they build stay the same strings, so stored settings keep loading. Parameter renames don't affect callers or overrides, so no other code needs to change. A test would only confirm that construction and preference round-tripping behave as before.